The names in the topic-content activity and the ad helper it uses no longer describe what the code does. The field holding the ad helper is called "presenter", though nothing here is a presenter. The helper's "showAd" call shows no ad: it records a start time and builds the exit dialog. The method that fills the word list for a topic is called "switchActivity". Other locals and parameters are vague. This misleads anyone reading or changing the exit flow or topic loading. I want the names to match what the code does, with no change in behaviour.

Right now `NoiDungMoiChuDe` keeps an `AdManager` in a field named `presenter`. It calls `presenter.showAd()` and then `presenter.loadAd()` at the end of `onCreate`, and it routes `onBackPressed`, `onDestroy` and the toolbar back button through `presenter.onExitRequested()`. Inside `AdManager`, `showAd` records `lastShownTime` from the current time, initializes Unity Ads, sets the listener and builds `dialogBuilder`. `onExitRequested` shows that dialog only when more than 20 seconds have passed since that timestamp. No ad is shown at that point, and the existing comment even admits that the timestamp is taken at setup, not when an ad is shown.

The confusion comes from the names, not from the logic. `showAd` suggests that calling it puts an ad on screen. `lastShownTime` suggests that the 20-second window counts from the last ad. `presenter` suggests an MVP split that does not exist. I want to rename the method to `prepareExit` and the timestamp to `startTime`, because the javadoc already says it starts the 20-second window that `onExitRequested` measures. Once the name is honest, the apologetic comment about the timestamp is no longer needed. The field becomes `adManager` in both activities that use the class, and I need to update the comments that say "presenter" so they still read correctly.

In the activity itself, `switchActivity(stt)` does not switch activities. It picks one of the topic loaders for stt 1 to 22 and assigns `list`, so `loadTopic` fits better. The comments that point at it by name also need updating, including the one about a missing extra giving 0. `writeFav` holds a value read from preferences, so `savedFav` says what it is. The checkbox listener's `b` becomes `isChecked`. While I'm touching `AdManager`, the dialog click parameters `arg0, arg1` become `dialog, which`, and I give the other dialog classes' listeners and `openStore` parameter the same treatment so the naming is consistent. I could leave `showAd` in place and add a better comment, but that keeps a misleading call site in every activity, and renaming is cheap because the class is internal to the app.

I have to keep the order of calls exactly as it is. `setupViews` runs after `stt` is read, because the favorite key is built from `stt`. `loadTopic` must run before `setupTabs`, or the fragments receive null. `prepareExit` must run before anything reaches `onExitRequested`, because `dialogBuilder` and `startTime` are set there. The preference file name, the key string and the -1 default stay the same, so stars saved before the rename still restore.

Every caller of `showAd` has to move to the new name, or the build breaks. The two activities are the callers I know of, but I'll search the project for any other `AdManager` use. `onExitRequested` keeps its name, so the back paths need nothing beyond the field rename.

A test or manual check should confirm that behaviour is unchanged. Backing out within 20 seconds of opening a topic skips the dialog, and later it shows the "Thoát"/"Hủy" dialog. A previously starred topic still shows the yellow star without a toast. Each stt from 1 to 22 still loads its word list into both fragments. A clean compile is the main guard that no old name is left behind.